The book reader screens are hard to read and review because of leftover noise. Listener callbacks use meaningless parameter names such as arg0, i and l; there are casts that do nothing; some calls qualify the activity with its class name for no reason; and the page-info method in the browser activity builds strings that are never used. I want these screens (browser, detail, search, my-books) tidied so the code says what it means, with no change at all to what users see or how taps, page turns and bookmarks behave.

The browser activity works, but it is cluttered. Each OnClickListener names its argument arg0, the WebView touch listener does the same, and the two item-click handlers use adapterView and l, with the bookmark handler also using i. In the bookmark handler this matters: the code decrements i to skip the header row and then range-checks it, and a reader has to work out that i is a list position. refreshPageInfo builds pageInfoStr and pageInfoNew from the same expression and only uses the second. It also builds a "第…章" chapter string that is never displayed, and it stores the chapter title in a variable called chapterInfoStr2. The two findViewById results are cast to View, which they already are.

The cause is accumulated noise, not a defect, so the plan is purely mechanical. I will use the framework's own parameter names: view for click and touch callbacks, and parent, view, position, id for onItemClick. In refreshPageInfo I will collapse the duplicate page string into one pageText and drop the unused chapter-count string along with its comment. The title variable becomes chapterTitle, with the null check and trim kept exactly as they are. The two mCurX assignments pass ShuGeBkBrowserActivity.this to UIHelper.getScreenWidth. I want to confirm they sit in ordinary methods of the activity and not in an anonymous class before changing them to plain this. If they were in an inner class, this would point at the wrong object and the code would not compile. By contrast, the calls inside listeners, such as toBookDetailActivity in the detail activity, must keep the qualified form.

I could go further by restructuring the listeners into lambdas or shared classes, but that changes shape rather than just naming and would make review harder. Keeping each edit local means every line stays obviously equivalent. The same treatment applies in the sibling screens. The separate bookmark click listener class gets position in place of i. The detail activity gets a cast-free getStringExtra, a plain this where it builds RelevantBookAdapter, clearer names for the copied source list, and a getStatMap that returns the new map directly. The search activity's key listener and TextWatcher get keyCode, event, s, start, count and after. MyBookFragment drops two casts to Book. Before removing those casts I need to check that mAdapter.getItem is typed to return Book and that items is a List<Book>. If either is raw or Object-typed, the casts have to stay.

The edge cases are in the renamed index arithmetic. The navigation list does --position for its header, and that line already uses position. In the bookmark list, every use of i must become position consistently, so that a click on the header still yields -1 and is rejected by the position < 0 || position >= adapter.getCount() check. The search activity's position - 1 and the getOriginalPosition mapping for ad rows must keep the same operands. A missed rename could compile against some outer variable, so I will read each handler whole rather than relying on find-and-replace.

Nothing outside these screens should need to change, since only local names and unused locals go away. The dead chapter-count string is probably referenced nowhere else, because it was a local. htmlSize loses one reader in this method, and I should check whether anything still uses it before anyone considers removing it.

A test should pin behaviour that must not move. Page text for curPage 2 of 12 total should read "3/12". The chapter label should show the trimmed title and tolerate a null title. A click on the bookmark header row should do nothing, while the first real bookmark resolves to adapter item 0. Search results should still map through the ad adapter to the right book.